Scene layers across the app, including animations, fireplace, buttons, labels and badges, pass a bare 2L (sometimes written 2l) as their visibility mask. The number is unexplained and repeated in many places. Each use should refer to one shared, named value for the scene camera's visibility mask. Then the meaning is clear, and a future change touches one place.

Right now setLayerRecursiveProperties in AuroraAnimation calls aLayer.setVisibilityMask(2L) on every layer it visits. The same magic number shows up in ParticleAnimation, AnimationEmmiter, SparksAnimation, SpriteFireAnimation, FirePlace, NotificationBadge, HelpPageButton, ImageButtonWithLabel, ToggleButton and SeekBarImageButton. Some of those write it as 2l, which is easy to misread as 21. The value is probably there so these layers are drawn by the scene camera. Nothing in the code says so, though, and changing it means hunting down every literal.

I'll put the value on the Camera class as SCENE_CAMERA_VISIBILITY_MASK. The camera owns the mask semantics, so that is a better home than a per-package constant or a utility holder. Each call site then imports Camera and uses the constant. The constant has to keep the value 2L, so rendering stays the same. A quick check is that every layer still reports a visibility mask of 2 after construction. I also need to search the project for any remaining 2L or 2l visibility masks and convert them too.